The shared string helper class only covers emptiness and null-safe case-insensitive equality. The new SQL engine and schema-loading code need more null-tolerant text handling: prefix, suffix and substring checks with optional case folding, SQL LIKE-style matching, trimmed lower-case normalising, and turning an exception into message or stack-trace text. Today each caller would reimplement these, with inconsistent null and pattern behaviour.

StringUtils currently has isEmpty and a null-safe equalsIgnoreCase that treats two nulls as equal. I want the new helpers to follow the same null-tolerant style, so any check that is handed a null text or null part returns false instead of throwing. For prefix and suffix tests I use regionMatches with the ignoreCase flag, which avoids building lower-cased copies. For the suffix I check the lengths first so the offset is never negative. The emptiness alias just calls isEmpty, and the exception-message helper calls ExceptionUtil.getMessage, so there is one definition of each. Normalising trims and lower-cases with Locale.ROOT, and a null input stays null.

For pattern matching I call SqlValues.like rather than writing a second translator. That keeps % and _ and case-insensitivity exactly as the evaluator's LIKE has them, and it already quotes every other character. Note that like takes the value first and the pattern second, so my wrapper has to swap them. The stack-trace helper expects a non-null throwable.

Tests should cover a part longer than the text, an empty part, mixed case with and without ignoreCase, nulls on either side, and a pattern containing a literal dot next to % and _. Call sites in the new engine code probably need a look so they use these helpers.